The home screen never learns about Firebase events while it is open. When a new push token arrives, or a push message comes in, the messaging service reports it as a local broadcast, but nothing on the home screen is listening. The receiver it already has is never hooked up. The home screen should react to both events while it is visible, and stop listening once it leaves the foreground.

MainActivity already declares mRegistrationBroadcastReceiver, but it is never registered, so the local broadcasts go unheard. The messaging service sends "registrationComplete" after it stores a new token as "regId" in the "ah_firebase" preferences. It sends "pushNotification" with a "message" extra when a message arrives. The fix is to register the receiver with LocalBroadcastManager in onResume, for both actions, and unregister it in onPause. This matches the lifecycle the activity already uses to pause and resume mAdView. The unregister goes just before super.onPause(), and the registration goes right after super.onResume().

I use LocalBroadcastManager rather than Context.registerReceiver. The service sends through LocalBroadcastManager, and a global registration would never see those broadcasts. I register the same receiver twice, once per IntentFilter. A single unregister call removes every registration for that receiver, so the pair stays balanced across repeated pause and resume. Broadcasts that arrive while the activity is paused are simply dropped. The token is still kept in preferences, so nothing is lost there.

What the receiver does with each action still needs a look. A test should resume the home screen, drive onNewToken and onMessageReceived on the service, and check that the screen reacts. It should then pause the activity and confirm the receiver no longer fires.